The monster movement and stat setup code is cluttered with explicit int casts inside conditional expressions, such as when picking a move direction, choosing a signed wall step for a jump, or clamping a negative stat before it is applied. The casts add nothing the compiler does not already do, and they make these short expressions harder to read than the logic deserves. Please tidy them away so the intent of each call is easy to see. Behaviour must stay exactly the same: monsters should move, jump and compute their stats as they do today.

Today several call sites in Monster wrap both branches of a conditional in (int). In the chasing and player-following paths the direction comes from Direction.directionBetween into a short or byte local, and it falls back to getFacing() when it is -1. The jump step picks -getTileWall() or getTileWall() depending on whether the facing is 0. Stat setup passes 1 when stats[29] is negative and stats[29] otherwise. Each result ends up as an int argument to tryMove or updateStats.

The casts are redundant because of how Java types a conditional expression with numeric operands. With a byte and a short the result is a short; with an int operand such as -getTileWall() the result is int; with the literal 1 next to a narrower value the result is the narrower type, since 1 fits. Every one of those then widens to int at the call without any loss of sign or value, so -1 and other negative values still come through unchanged. Dropping the casts therefore does not change any value reaching tryMove or updateStats.

The one thing I have to confirm before trusting that is overload resolution. If tryMove or updateStats has an overload taking short or byte, the argument type after removing the cast becomes short and might bind to that overload instead of the int one. I still need to check the declarations; if only int versions exist the change is purely cosmetic. I am deliberately not touching the local variable types (the mix of byte and short for direction) or the wanderTarget logic, since that would be a real change rather than a tidy-up. Similar casts probably exist elsewhere in the project, and those files can get the same treatment under the same overload check.

A test should pin down that the behaviour is identical. It should check that a monster whose target lies within the -1 range moves in its current facing, that the jump step is negative when facing is 0 and positive otherwise, and that a negative stats[29] leads to updateStats being called with 1 while a non-negative one is passed through as-is.